When an SHG is mapped to a CM and that SHG has no Hindi name, the SHG is skipped and no mapping row is saved. The VO-to-CNRP mapping and repayment figures seem to have the same problem with empty trailing values. Mapping should still work when the Hindi name is blank, with the Hindi name saved as empty.

In shg_list_for_mapping each checked entry in arr_shg is a string of four fields joined with "__": id, name, formation date and Hindi name. It is split with split("__"), and the insert only runs when the result has length 4. Java's String.split with no limit drops trailing empty strings. So when the Hindi name is empty, as it is for an SHG whose cbo_name_hindi is null, the array has only three elements and the insert is silently skipped.

The fix is to pass a limit of -1 so trailing empties are kept. The length==4 guard still works, and sshg_arr[3] becomes an empty string. I prefer this to relaxing the guard, because index 3 stays valid. vo_cnrp_mapping has the same split, and so does the repayment row in mrp_performance_grading_by_staff. Its display list in vo_cnrp_mapping reads t_arr[3], which needs a fallback when that field is missing. A test should null one SHG's Hindi name and check that a row is still inserted for it.